The doll block renderer writes out the full package path of the item display context where it renders the held item, unlike the rest of the codebase. It should read like the surrounding code, as part of a wider tidy-up, with rendering behaviour left exactly as it is.

In the render method, the call to itemRenderer.m_269128_ spells out net.minecraft.world.item.ItemDisplayContext.FIXED inline. The other arguments stay as they are: the light from getLightLevel using the block entity's own level and position, OverlayTexture.f_118083_, the pose stack, the buffer source, the level and the seed of 1. The inline path is noise and stands out next to short names like OverlayTexture. The same tidy-up elsewhere drops unused imports, a redundant Block array cast, a Property array passed to varargs, two temporary locals and a needless else-if check.

I'll switch to the short name ItemDisplayContext.FIXED. If the class is not already imported, I also need an import for net.minecraft.world.item.ItemDisplayContext; that still needs a check. Only the source changes, not what gets called, so rendering should stay identical. The checks are that the file compiles and that dolls still render as fixed items lit from their own block position.